Customer save logic is scattered. Building a save draft from a customer's current detail, plus the small request helpers it needs, lives across the network layer and several call sites. It should sit in one place in the data layer, so an edit repeats every value the server holds and changes only what the page edited, with no behaviour change.

Right now this file imports customerChangeCommand from the network package. matchesAdditionalPaymentMethods calls matchesConfirmedProfile as a free function taking draft, detail and progress. It then checks that detail.additionalPaymentMethods has the same size as the requested list and that every requested item has a match by id, name, payeeName and the other fields. I am moving the draft-merging code and the change-command helper into the data package, next to mergeProfileDraft and mergePaymentMethodDraft. This file then probably no longer needs the network import, and the same goes for the file that stages FILE_CONFIRM commands.

While I'm here I'm turning matchesConfirmedProfile into an extension on the draft, called as draft.matchesConfirmedProfile(detail, progress). Detail and progress keep their order, so the logic is untouched. Any other callers of the old three-argument form have to switch to the new form, and I still need to search for them. A test should pin down that matchesAdditionalPaymentMethods still returns false on a size mismatch or a field mismatch, and true when the profile is confirmed and all items match.